The fall-impact procedure for the armor-set boots has comments with step numbers ("1.", "2.", "3.", "4.") that restart in every block and read like an ordered checklist, even where they only label independent checks such as the four armor sets. This misleads readers and goes stale as soon as a step is added, removed or reordered. I'd like those comments to keep their descriptive wording without the numbering, matching the cleanup in the other procedures, and with no change to what the code does at runtime.

Right now the procedure reads the chest, legs and feet slots (and the head slot where it is needed) and builds one boolean per armor set: Berserker without a helmet, Chimuelo Meme, Herobrine and Oso Coca-Cola. Each boolean has a comment that starts with a number. The fall handler then checks whether `event.getDistance()` is at least 10.0F. If so, it cancels the event and calls `ejecutarImpactoCrater`, again with comments numbered 1 and 2. Inside the crater routine, the sound, the dust particles and the two-layer block replacement are numbered 1 to 3. After that come plain explanatory comments, such as the one saying a radius of 2 covers a 5 x 5 area, and those have no numbers.

The trouble is that the numbering implies a sequence where there often isn't one. The four set booleans are independent and their order has no meaning. The numbers also start over in each method, so "2." means three different things in one file. If anyone adds a fifth set or slips a step between the sound and the particles, the comments are wrong until someone renumbers them all. And the mix of numbered and unnumbered comments in the crater routine looks inconsistent.

I'm choosing to drop the prefixes and keep the Spanish text exactly as it is. The other option is to renumber or extend the scheme consistently, but that keeps the maintenance burden, and the order of the statements already gives the sequence where it matters. Cancel-then-impact and sound-then-particles-then-crater are readable straight from the code. The descriptive text, like "Cancelamos el daño base de Minecraft" or "Cráter: cambia los bloques del suelo en 2 capas", is the part that helps, so it stays. The same numbered style shows up in other procedures, such as the predator-vision tick and the rice-snack explosion. I'm handling those the same way so the convention is uniform, not leaving a patchwork.

There is no behavioral edge case because only comment text changes. What I have to watch is the edit itself. Every touched line must still begin with `//`, no code token may be clipped, and nothing else in those statements can shift. That covers the set equality checks, the `>= 10.0F` threshold, the `event.setCanceled(true)` call, the sound's resource location and volume, and `radio = 2`.

There is nothing new for a test to assert. The useful check is that the project still compiles and that existing behavior holds. A fall of at least 10 blocks with a matching set should still cancel vanilla damage and produce the sound, the particles and the crater. A shorter fall should still take the normal path. If tests already exist for this procedure, they should pass without any change.